The Menu activity still casts the result of every findViewById call explicitly, for example to GridView, ImageView and AdView. The build tools flag these casts as redundant, and they add noise across the codebase. The view lookups should read cleanly without the casts. This is a cleanup in step with the rest of the app, and runtime behaviour should stay exactly the same.

In Menu, the grid setup and the exit dialog look up their views with explicit casts. The grid is cast to GridView. In the dialog, the exit, rate and cancel buttons are cast to ImageView, and exit_dialog_adView is cast to AdView. Since findViewById on both Activity and View is probably generic in the SDK we compile against, the target type is inferred from the assignment. That makes the casts redundant, and lint reports them. WallpaperSetting gets the same treatment for its banner, its rectangular ad and the RadioGroup in the background dialog, so this is a consistent sweep rather than a one-off.

I am removing the casts rather than suppressing the warning, because the inferred type is exactly what the cast stated, so nothing about the types changes. The grid's adapter and click listener stay the same, and so do the dialog's ad request and listener. One thing to watch is that inference only happens where the lookup has a target type, such as an assignment. Any spot that chains a call directly on the lookup would still need the cast or a type argument. These lookups are all plain assignments, so the change is safe there. I should confirm that compileSdk is recent enough for the generic signature, or the build breaks. No new tests are needed: a successful compile and a quick check that the menu grid and exit dialog still open cover it.